The timeline view misbehaves in three ways. When the adapter's data shrinks, the view can keep a first-item position beyond the new item count. When the view is not at the parent's origin, children are placed using the parent-relative bounds and end up offset. And when the content is shorter than the view at the top of the list, the footer snap pulls the list down past its top, leaving a gap. The list should stay in range, place its children correctly, and not overscroll at the start.

Right now the DataSetObserver's onChanged and onInvalidated recycle every child and lay out again from the same mFirstItemPos and offsets. That position is never checked against the adapter's new count, so after items are removed layout may start past the end. I'll clamp mFirstItemPos to mAdapter.getCount() in both callbacks before initializeChildren. I clamp to the count rather than resetting to zero, so the user keeps their place when possible. I'll update the comment to say the position is kept within the item count.

In onLayout, left/top/right/bottom come in parent coordinates, yet startY is computed as top + mTopOffset and children are laid out with left/right directly. I'll normalize to local coordinates, with bottom -= top, right -= left and top = left = 0, after the top-offset handling and before startY is computed.

The footer logic currently shifts everything down by bottom - y whenever the footer ends above the bottom. When mFirstItemPos is 0, this can push mTopOffset positive, so content detaches from the top. I'll cap the shift at -mTopOffset in that case and only apply it if positive. Tests should check three things: shrinking the adapter below the current position, a view laid out at a nonzero top or left, and a short list at position 0 that should stay pinned to the top.